The button content lambdas, ButtonContent and its siblings that draw button labels, check their receiver through X2.i_2.e and return J2.z_2.a. Nothing in the code says what those two names are, and the class header comment repeats the opaque name. Anyone reading or changing these lambdas has to guess that one is a null check on the scope and the other is the unit result. I want these classes to use the standard Kotlin runtime calls for both, with their comments to match. Drawing, skipping and the labels must behave exactly as they do now.

Each case in ButtonContent does the same work. It casts p0 to k0.T_2, p1 to B0.p_2 and p2 to a Number. It passes the scope and a family name such as "$this$PrimaryButton", "$this$OutlinedButton" or "$this$TextButton" to X2.i_2.e. If (changed & 17) == 16 and composer.z() holds, it calls composer.N(); otherwise it calls j2_2.b with the label. It always returns J2.z_2.a. Cases 0 to 9 pass the defaults 6 and 131070. The default branch passes AppColors.exitLabel, 0 and 131066.

The two calls are unclear at the point of use. From how they are used, I take X2.i_2.e to be the check that a non-null receiver parameter really is non-null, with the parameter name as its message. I take J2.z_2.a to be the unit value the W2.f contract returns. Both are probably right, but a reader should not have to infer them. Before I swap anything I still need to look at X2.i_2.e to confirm it throws the same way for a null argument, so that a null scope fails as it does now.

I could leave the calls alone and explain them in comments. I could also wrap them in a small local helper with a readable name. Either way a second vocabulary would sit on top of the standard one, and the header comment would still have to explain it. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Unit.INSTANCE for exactly these jobs. Using them directly is the clearest fix and adds nothing new to maintain. So I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, replace every X2.i_2.e call, including the default branch, with checkNotNullParameter using the same name string, and replace every J2.z_2.a return with Unit.INSTANCE. The header comment and the comment above the shared j2_2.b call name X2.i_2.e, so I reword them to name the new call.

Nothing else in the branches should move. The casts, the mask-and-compare test, the N() call, every label string, the exitLabel colour and the 6/131070 versus 0/131066 arguments stay as they are. The default branch still catches any kind outside 0 to 9. The family names keep their pairing: PrimaryButton for cases 0 and 5, OutlinedButton for 1 to 4, TextButton for 6 to 9 and the default. A cast failure still throws ClassCastException before the null check runs, as it does now.

The same pattern appears in the other label lambdas, so they change together with this one. ScanButtonLabelLambda and ButtonLabelComposables get the same swap. RowsToggleContent has an early return inside the LazyItemScope branch and a "$this$item" name, and those must be converted too. Doc comments that mention either old name, such as the "Always returns" note in ButtonLabelComposables, need rewording. After that I would search the project for remaining X2.i_2.e and J2.z_2.a uses so no sibling class is left half converted. Whether X2.i_2 and J2.z_2 can then go is a separate question that needs its own look.

A test should pin down behaviour, not spelling. For every kind from 0 to 9, plus one outside that range, invoking the lambda should return Unit.INSTANCE. A null scope should throw, with the message naming the expected "$this$..." family for that kind. With changed = 16 and composer.z() true, the lambda should call N() and not j2_2.b. With changed = 17 or 0, it should render the expected label, and for the out-of-range kind that label is "Выход" with the 131066 argument.